The bookmark fragment no longer compiles against the current shared libraries. The subscriber annotation now lives in a different package. The common tools utilities package has been renamed. The URL launcher, the event message accessor and the popup menu's click-listener API have all taken new names. The download and offline-page fragments are being moved to the same APIs. The bookmarks screen should build again and keep its behaviour. Tapping a bookmark should still open http and local file/content URLs, edit notifications (type 513) should still reload the current level, and the long-press edit menu should still act on the chosen item.

Today FragmentBookmark imports EventSubscriber from com.events.core and UrlLauncher from com.vs.commontools.util. On a bookmark click it calls UrlLauncher.open. For a URL starting with "http" it passes the URL through unchanged. For a URL starting with "file://" or "content://" it passes the URL with a "v://" prefix. The onBookmarkEditChanged subscriber checks msg.getWhat() against 513. The long-press menu wires ListPopupMenu through setOnItemSelectedListener and an onItemSelected callback. None of these names match the current library surface any more. The new ListPopupMenu exposes only OnMenuItemClickListener, whose onMenuItemClick takes the row view, position and menu item id. The utilities package is now com.vs.commontools.utils, as the ClipboardUtils import in the download fragment also shows. So the fix is a rename pass here, not a behaviour change.

I'll keep this mechanical. The URL branching, the "v://" prefix, the 513 constant and the id comparisons in the menu callback should all stay exactly as they are. The long parameter in onMenuItemClick carries the same menu item id the old callback gave, so the R.id.bookmark_menu_open_background check and its siblings keep working. I assume UrlLauncher.openUrl keeps the same argument order and the same meaning for the boolean (context, url, false). EventMessage.getType probably returns the same value getWhat did. Both are worth confirming in the library before I rely on them. I also still need to check that com.eventbus.annotation.EventSubscriber is the annotation the EventBus in com.vs.commontools.event scans. If it isn't, the subscriber would silently stop receiving events instead of failing to compile.

To verify, the module must compile. A test or manual check should confirm three things. Posting an EventMessage of type 513 triggers loadCurrentLevelData. Clicking http and file/content bookmarks reaches openUrl with the plain and "v://"-prefixed URLs respectively. Choosing a menu entry dispatches on its menu id. Other callers of the old names elsewhere in the project still need a look.